On the talking-practice screen, the final submission can fire before the oral evaluation score comes back. When that happens the answer is uploaded without a result, or with nothing usable. The upload should wait until the score is available and then go through once. Separately, leaving the screen mid-session leaves things running: the media player is not released, queued stage messages can still be handled, and the evaluation keeps going. A failed audio prepare also goes on to start playback. These cause crashes and leaks and should be fixed.

Stage 5 in the handler ("全读完") builds and sends the upload straight away, branching on whether the intent carries "testdata". It never checks that beanResult is set. beanResult is filled in by the evaluation callback, which runs on its own schedule. So if the reading sequence ends before the SDK returns, stage 5 runs while the result is still null. I would rather not block or poll. Instead, stage 5 can note that an upload is pending and stop there. The callback path that handles the result, inside the runnable in onStop where it already reports "说话时间过短", then sends message 5 again once the result has been processed. That makes the retry happen exactly once and reuses the existing stage logic. I still need to check whether every callback path, errors included, reaches that runnable. If one does not, the upload could stay pending for good.

In onDestroy, the code only resets mp when it is playing and cancels the timer. I'll also release mp and clear all handler callbacks and messages, so a stage-5 retry can't run on a dead activity. I'll clear the pending flag and cancel _oe if it exists. In the playback helper, an IOException from prepare currently falls through to mp.start(), which would throw an IllegalStateException. Returning early avoids that.

Tests should cover three things. When the result arrives after stage 5, the upload happens exactly once with that result. When the result arrives first, the upload happens immediately, as before. After the activity is destroyed, no upload and no player calls happen.